The goods-details popup window is still named after video, though it is also used from a general bottom-sheet fragment. Its name breaks the Show…PopupWindow convention of the other popups in the window package. It should be renamed to match, with every caller updated.

BaseFullBottomSheetFragment imports VideoGoodsDetailsPopupWindow and types its goodsDetailsPopupWindow field with it. IndexMyFollowFragment does the same. Its neighbours there are ShowCommentPopupWindow, ShowIndexReportPopupWindow, ShowSharePopupWindow and ShowVideoReportPopupWindow. The "Video" prefix is probably left over from when the popup only served the video screens. In this bottom-sheet fragment, which handles goods specs and quantity, the prefix misleads. I am renaming the class to ShowGoodsDetailsPopupWindow rather than adding a wrapper or keeping an alias. A second name for the same popup would only add confusion.

In this file only the import and the declared type of the field change. The field keeps its name, so the code that uses goodsDetailsPopupWindow is untouched, provided the renamed class keeps the same constructor and methods. That still needs a check. The class file itself has to be renamed too. I also need to search the project for any remaining reference to the old name, such as layouts, other fragments or comments. The build is the main test: it must compile with no reference to the old name left. A quick manual check should confirm the popup still opens from the bottom sheet and from the follow fragment.